Touch handlers across the UI modules compare event.getAction() against the bare numbers 0, 1 and 2, with comments explaining which is down, up and move. They should use the named MotionEvent action constants instead, so the intent is readable without those comments.

In UI_Shop_daoju's touch handler, when getPointerCount() is 0, the code checks getAction() against the literals 0, 1 and 2. On 0 it records tuodongY from getY(). On 1 it resets tuodongY to -1. On 2 it adds the drag delta to tuodongY2 and updates tuodongY. A comment maps the numbers to down, up and move. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so I want to swap the literals for the constants. Behaviour stays identical, and a reader no longer needs the comment.

The same literal pattern appears in many other modules: UI_chongzhi, UI_package, UI_Farm, Gamejidi and others. I'm changing them all the same way for consistency. I'm leaving the getPointerCount() == 0 guard and the branch bodies untouched. Since the values are equal, nothing new needs testing beyond confirming the code compiles with MotionEvent imported.